Publishing a topic from a category screen does not work today. The publish screen's base class is written against a photo wall listener and wall methods that probably no longer exist in the build, so it cannot be used, and the category's post action has nothing to open. A user in a category should be able to open the publish screen, write a title and content, pick a tag, attach a picture from the device and publish, with a too-short title refused. This matters because posting is a core action of the forum.

PublishTopicBaseActivity implements PhotoWall.PhotoWallListener and imports PhotoWall. The wall it actually holds is a PhotoWall2, with a PhotoWall2.PhotoItemListener click listener. Its code overrides onPhotoClick and calls handleItemClick and handleActivityResult, names that probably do not match the widgets the project has now. The wall widget in the build is CrackPhotoWall, and it needs a listener interface for the screen that holds it. That interface has one method, hideKeyboard, so the screen can drop the keyboard before a picture is chosen. I point the activity at CrackPhotoWall.PhotoWallListener. I also switch the item callback to onItemSelected and call openPhoto and onActivityResult_2, the names the wall widgets offer. The last name is unclear, but it is the entry point the widget provides, so I use it as it is. I prefer this to bringing back the old PhotoWall class, because only one wall should take part in the pick flow.

The behaviour around these calls stays the same. A photo opens only while headerRightButton is enabled, so tapping during a submit does nothing. A handled activity result still shows photoLayout and sets returnedFromPicker, so onResume does not hide the panel. After that, getExistPhotos decides what comes next.

Other code has to follow. The UI helper needs openTopicPublish to start PublishTopicActivity with the category id, the power flags and the tags. It also needs a picture preview that uses the local path when there is one, and a remind-user picker that for now opens nothing. A test should open the Chat category and press the post button. It should check that submitting the title "Tame" gives the toast "标题不能少于5个字符" and leaves submit enabled. It should then attach a device picture through the chooser and check that the topic shows up in the category list.